Several public accessors on the Bluetooth/SPP control stack have misspelled names. "Procotol" should be "Protocol" and "Charing" should be "Charging", along with similar typos elsewhere. Callers have to type the misspellings, and the names are hard to search for. The methods should carry correctly spelled names across every layer.

SppControl's getDeviceProcotolVersion and getBatteryInCharing only forward to mSppProtocol's methods of the same misspelled names. Those in turn forward to SmartDeviceManager, and BtManager sits on top of SppControl. A rename in one layer alone won't compile, so I'm renaming the whole chain together. That includes SppControl, SppProtocol, SmartDeviceManager and BtManager, plus the answer-manager field mDeviceProcotolVersion and the answerQueryProcotolVersion callback in SmartDeviceAnswer's interface. Any implementer of that interface probably needs updating too. I'm not keeping deprecated aliases under the old names because the callers are all inside the project, so a clean rename is simpler.

Behavior doesn't change: each method still just delegates to the layer below. While I'm in here I'm also fixing related spelling slips such as hasLocalUpgrde, mBtUpgradFile, the Transfering flags and mBaiduLotion. I still need to search for remaining references to the old names. A full build is the real check. A test should confirm that getDeviceProtocolVersion and getBatteryInCharging still return the underlying values.